When I seek backwards in a video, the subtitles stop matching the playback position. Cues earlier than the last one shown are never displayed again until playback passes the old spot. After seeking back, subtitles should resume at the right cue.

In the progress callback of My_Player, the subtitle lookup loop starts at currentCueIndex whenever a cue has already been matched. It starts at 0 only when currentCueIndex is -1. That saves work during normal forward playback. But after a backward seek, the position arg1 plus subtitleOffset is earlier than every cue from currentCueIndex on, so the loop never reaches the cue that should now be shown.

I'll keep the forward-scan shortcut and add one check. If the adjusted position is before the start time of the cue at currentCueIndex, the scan restarts from index 0. Resetting currentCueIndex in a seek handler could also work, but this check works no matter how the position jumps, including offset changes. One edge case is that currentCueIndex must be a valid index when get is called. The existing `<=` size guard suggests that bounds still need a look. A test should seek back past an already shown cue and assert that the earlier cue text appears.